When a message's content is not a valid JSON object, or is a workflow message whose required "info" field is missing, the detail title bar shows nothing new and can keep stale text from an earlier binding. Such messages should get the same fallback display as any other unrecognised content, so users always see something meaningful. Workflow titles with content should also reliably show their content line.

Today bindContent parses content with new JSONObject(content) and dispatches. Messages with processId, taskInstId and taskOrigin go to bindWorkflow, a "taskid" marks a mission, and any other object gets showOldVersion. If parsing throws, or bindWorkflow throws because getJSONArray("info") is missing, the catch block only prints the stack trace. Nothing is bound, so the title bar can show whatever the previous message left behind. The fix is to call showOldVersion(content, showDetail) in the catch too, so malformed or incomplete input ends up on the same fallback path as an unrecognised JSON object. I could validate earlier or special-case the missing "info" key, but catching here covers both failures at once. The click listener after the try stays installed either way, and titleBar still keeps its previous value. The comments above the try and on bindWorkflow need rewording, because they describe the error as swallowed.

Probably showOldVersion or another path hides contentText. A workflow bound into a reused view would then keep it hidden, so when "info" is non-empty I set contentText visible. An empty "info" still changes no text or panel state. A test should cover non-JSON text getting the fallback, a workflow message without "info" getting the fallback, and a two-entry workflow showing its content after a fallback binding.